When the producer reconnects because its channel has closed while the connection is still open, the old connection is left running and keeps recovering on its own in the background. Separately, TLS connections accept a server certificate that does not name the host being connected to. Both should be fixed.

`connectIfNeeded` reuses the connection only when both `connection` and `channel` are non-null and open. In every other case it builds a fresh factory, enables automatic recovery and assigns `factory.newConnection()` over the old reference. If the channel has closed but the connection has not, the old connection is never closed. With recovery on, it may keep trying to restore itself and hold a socket. I will drop the old connection with `connection?.abort()` right before replacing it. The null-safe call covers the first connect. I choose `abort()` over `close()` because it does not throw on a connection that is already closed or half-dead, and it also ends that connection's automatic recovery. I will also update the comment above the reuse check.

For TLS, `useSslProtocol(SSLContext.getDefault())` checks the certificate chain against the default trust store. It does not check that the certificate names the host, so I will call `enableHostnameVerification()`. Setups that connect by IP or by an alias the certificate does not list will now fail to connect. That probably needs a note in the configuration docs.

Tests should check three cases. On reconnect with an open connection and a closed channel, the old connection is aborted. The first connect aborts nothing. With `App.rabbitMqUseSsl` set, a certificate for a different hostname is rejected.